In SensorComponentMapper, the BIKE_POWER and SHIFTING branches hold their looked-up component types in local variables with cryptic abbreviated names, btpt and pcgt. They say nothing about what they hold, so the mapping logic is harder to read and review. The variables should have descriptive names, and behaviour should stay exactly as it is.

Right now each branch calls fromCode on the matching ANT+ enum, either ANTPlusBikePowerComponentType or ANTPlusShiftingComponentType. It keeps the result in btpt or pcgt. It then picks toBikePowerComponent or toShiftingComponent when the result is non-null, and SensorComponent.ComponentType.UNKNOWN when it is null. The names btpt and pcgt don't clearly match the types they hold, and pcgt is especially unclear for a shifting type. This is pure naming: I'm renaming them to powerComponentType and shiftingComponentType, which echo their types and stay distinct from componentType, the outer variable being assigned.

Because each variable lives inside its own braced case block, the rename has no effect on anything outside it. The null guard and the UNKNOWN fallback stay as they are, and the comment explaining the null check still applies. Nothing else in the file depends on these locals. The existing tests of the mapping should pass unchanged: an unrecognized code maps to UNKNOWN, and known codes map correctly for both power and shifting.